The tutorial screen's auto-advance timer keeps running after the screen is closed. It keeps firing and posting page changes to a destroyed activity, which wastes resources and can crash or leak the activity. The slideshow should stop completely when the tutorial screen is destroyed.

In onCreate, TutorialActivity creates a Timer as a local variable and schedules a TimerTask on it. The comment says the first step comes after 100 ms and the rest every 3000 ms. Each tick posts slideRunnable through handler, which was created on the main thread. Nothing ever cancels that Timer. Because it is local, nothing else in the activity can reach it. So after the user leaves the tutorial, the Timer thread keeps the task and the activity alive, and it keeps queuing page changes against views that are gone.

I'm making the Timer a field, swipeTimer, and overriding onDestroy. There I cancel the Timer and also call handler.removeCallbacks(slideRunnable). A tick may already have posted the runnable before the cancel, and removing callbacks drops that pending post. Both calls are null-guarded in case onCreate exits before setting them. super.onDestroy goes last. A test should destroy the activity and check that no further page changes happen.